The loaders in LocalizationUtils that read the Simplified Chinese, Traditional Chinese and Japanese string tables from the app's assets never close their readers. Each load leaks an open asset stream, and an exception during reading makes it worse. Each loader should release its stream once it finishes, whether the read succeeds or fails.

Three methods each open an asset (data/zh-rCN.strings, data/zh-rTW.strings, data/ja.strings) through context.getAssets().open. Each wraps the stream in a BufferedReader over an InputStreamReader and reads lines in a do/while loop until readLine returns null. Nothing closes the reader on any path. Every call leaves an asset stream open, and an IOException from readLine or an exception while parsing a line throws past the loop with the stream still held.

I'll wrap the read loop in each method with try/finally and call reader.close() in the finally block. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too. I'm not using try-with-resources because it probably depends on the project's Java or Android API level, and I haven't checked that. The methods already throw the IOException outward, so the finally block changes nothing about error reporting. A test should check that the assets still load into the same mappings and that the stream gets closed when a read throws.